Several names in the main screen and settings code are misleading or meaningless, which makes the code hard to follow. Two configuration fields are called accuracy and altitude even though they are loaded from the preferences param_x and param_y, so readers assume a meaning the code does not back up. The two places that build a favourite's name from a geocoder result use temp1, temp2 and temp3. The settings screen has a vague boolean called resp and an exception variable that only copies the caught one. Give these clear names without changing any behaviour or stored data.

Today MainActivity fills a FakeConfig from SharedPrefs. Two of its int fields, accuracy and altitude, are read from the keys "param_x" and "param_y" with a default of 0. Nothing in these lines shows them being used as an accuracy or an altitude, so the field names claim more than the keys do. I would rather the fields mirror their keys as paramX and paramY than keep a meaning I cannot confirm. I leave the key strings alone, so values users already saved keep loading.

The same file builds a favourite's display name in two places: one uses config.latitude and config.longitude with type 0, the other uses local latitude and longitude with type 1. Both call geocoder.getFromLocation with a limit of 1 and put the first result's address line, locality and country name into temp1, temp2 and temp3, each starting as "unknown". Then each non-empty part after the first is appended with ", ". Naming them addressLine, locality and countryName makes that joining logic readable at a glance. Pulling the two copies into a shared helper is tempting, but it would mix a structural change into a pure rename, so I keep the two blocks as they are and rename each one. I keep the "unknown" defaults, the isEmpty checks and the order of parts exactly as they are, so this remains a rename only.

In SettingActivity, onClick declares a RemoteException ex at the top and, in each catch, assigns the caught e to it before calling printStackTrace and sometimes AppLog.logInfo. The extra variable does nothing. Using e directly is clearer and prints and logs the same things. The boolean resp read from "fake_security_mode" drives the switch state and whether the auto-walk row is disabled and greyed, so securityMode is the honest name. Its key and default of false stay the same.

Renaming the FakeConfig fields means every reference must move with them. That covers the assignments in MainActivity, the declarations in FakeConfig (defaults stay 0) and MainActivityTest, which checks the loaded values in a list together with fakeOption, radius, moveDistance and loopTime. I still need to search the rest of the project, probably including the service that receives the config, for any remaining accuracy or altitude references, since the compiler only catches those that live in the same build.

One edge case needs care. FakeConfig implements Serializable, and renaming fields changes its serialized form. If a FakeConfig is ever written to storage, or passed between parts of the app that could be on different builds, older serialized data would not fill paramX and paramY. I need to check how the config moves between components, and whether an explicit serialVersionUID exists, before I treat the rename as free.

For testing, the existing MainActivityTest assertion is what matters. With stored values it should still expect 30 and -40 in the paramX and paramY positions, which shows the keys still map to the same fields. It would also help to have a check on the favourite name built from a geocoder result with a missing locality, pinning the "line, country" output so the renamed variables are shown to join parts exactly as before.